The view-binding classes, ChipGroupBinding2 among them, implement an interface called a_2 and look up children through b_2.a, and the root accessor is named b(). These names from the P0 package say nothing about what they do, so the bindings are hard to read and don't match the standard AndroidX view-binding API. The bindings should use the familiar ViewBinding contract, with getRoot() and the normal child lookup helper, and behave exactly as they do now.

ChipGroupBinding2 wraps an already-inflated root of any View type and, in its bind path, looks up four children in order: chip_one, chip_two, chip_three and chip_group. Each lookup sets id first, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the failure report names the first child that was missing. The class implements a_2 and exposes its root through b(). From how they are used, a_2 works as the view-binding interface and b_2.a as the child-by-id lookup, and the same pattern appears in BottomNavBinding, SettingsToolbarBinding and ToolbarLayoutBinding. I'm choosing to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming a_2 and b_2 in place would just leave a second, private copy of the library contract sitting next to it.

The change is mechanical. I swap the imports, change the implements clause, rename b() to getRoot() with @Override kept, and replace every b_2.a call with findChildViewById. The lookup order, the casts, the null checks and the missingId control flow all stay the same. Because getRoot() replaces b(), anything that calls b() on these bindings needs to move to getRoot(), and I still need to check those callers across the project. The other binding classes that aren't in view yet probably need the same edit. A test should bind a root that has all four children and confirm the fields are set and getRoot() returns that root. It should also remove each child in turn and confirm the missing-view error names that id.